When refreshing the stored email after it has been moved to the in-progress folder fails, the mailbox monitor task does not handle the exception. That step should instead log a warning, record an error against the transaction and mark the transaction as errored, as other steps of the pipeline do. Failures then remain visible and traceable rather than aborting processing.

Right now, once the message has been moved into the in-progress folder, the task calls emailStorage.updateEmailData(emailEntity, movedMessage) with no protection. If that throws, for example because the database drops, the exception probably escapes the task. The mail is left sitting in InProgress and the transaction carries no record of what went wrong. The steps around it, such as markMessageAsRead, already catch exceptions, log them, create an EmailErrorEntity and set an error status. I'll follow that same pattern here instead of inventing a separate handling path.

I'll wrap the call and log a warning that names the mailbox, the moved message and the transaction UUID. I'll record an ERROR with the STORE operation, relating it to the email entity we already have, which is the pre-update one. Then I'll call setErrorStatus and return the transaction early. The message stays in InProgress, and that is acceptable. The test should override updateEmailData to throw, then check that there is one transaction with HAS_ERROR and a single STORE/ERROR entry pointing to the stored email, and that a.eml is still in InProgress.